Login and Registration each have their own code for saving the signed-in user to shared preferences. The two copies can drift apart in file name or key names, and then the user saved by one screen may not be read back correctly at the next start. Both screens should save the user through one shared path.

Right now Login has a private saveUser. It writes id, lang, "fisrtName", lastName, email and password into the "userdata" preferences and commits. Its comment says these are the keys Splash.loadUser reads. Registration has its own private saveUser, which writes through getSharedPreferences(PREFS_NAME_USER, 0). I still need to check that Registration's PREFS_NAME_USER equals "userdata" and that its key names, including the misspelled "fisrtName", match what Login wrote. If they differ, the two screens already disagree today.

I'll keep Registration's version and drop Login's. It becomes a static, package-visible method that takes a Context and calls context.getSharedPreferences, so Login can call Registration.saveUser. Login then no longer needs its own PREFS_NAME_USER or the SharedPreferences import. Every call passes `this`. Some calls sit in response handling that may run inside an AsyncTask or another inner class, so I have to confirm `this` is the Activity there, or use the outer-class reference. A test should log in and then register, and check that both leave the same keys and values in "userdata" and that Splash loads the same user back.